The notification type names "pending-upload" and "upload" appear as bare string literals in the upload code, and they have to match, letter for letter, the names the notification helper switches on. The helper keeps its own hard-coded notification ids in two places as well. A typo on either side fails silently: the notification never shows, or it is never cleared. These shared names and ids should each be defined once and used from one place across the app.

Today UploadBridge shows and removes its notifications through H.showLocalNotification and H.removeLocalNotification, passing the literal strings "pending-upload" and "upload". H matches those strings in a switch and maps them to fixed ids, 78914787 and 78914788, with "sync" mapped to 78914789. Both showLocalNotification and removeLocalNotification list those ids, and a comment already warns that they must match. The same pattern appears elsewhere. The permission request code 44464 is repeated in PermissionManager. Widget intent actions and the extra keys are typed out inline. One action string even uses a different package prefix from the rest, so a single shared definition makes such strings easier to audit.

I'll put all these values on the shared constants class C in the helpers package. UploadBridge then references C.LOCAL_NOTIFICATION_TYPE_PENDING_UPLOAD and C.LOCAL_NOTIFICATION_TYPE_UPLOAD and imports C. A type-safe enum is one option, but the H methods take a plain String type and the switch statements work on strings. String constants used in case labels keep those signatures unchanged, and every caller compiles as before.

The values have to stay exactly what they are now. A renamed type string would break the switch in H, and a changed id would leave stale notifications from the running version that can't be cancelled. The same applies to the widget action strings, which probably also appear in the manifest or in PendingIntents and still need a check. Any other callers that pass "sync" or the literal ids should move over too. A test should pin down that showing and then removing each type targets the same id, and that an empty type with a negative id cancels all three.